Two test classes each carry their own private helper for writing private fields by reflection, and the two behave differently. The people tests look the field up on the object's own class. The weapons tests always look it up on UnitController and pass null for a static field. Keeping two copies that differ invites drift and confusion. Tests that poke at internal state should share one field-setting helper with one clear rule for which class the field is looked up on. The rule must also cover static fields, and every existing caller must keep working.

In the people tests, the private `set` resolves the field with `target.getClass().getDeclaredField(name)`, makes it accessible and assigns it. The weapons tests define another private `set` that always resolves against `UnitController.class`. That lets them pass null as the target for the static `timeout` field. So there are two helpers with the same name and different lookup rules. The shared test helper class `Play`, which already starts the game and presses keys for these tests, is the natural home for a single version.

I'm keeping the object-based lookup the people tests use, `on.getClass().getDeclaredField(name)`, rather than hard-coding `UnitController`. The people tests set fields on `a.sprite` as well as `a.ctrl`, so a fixed class cannot serve them. The cost is that null can no longer be passed for a static field. I'll document that a static field is set through any instance of its class. The weapons call then becomes `Play.set(player.ctrl, "timeout", ...)`. `Field.set` ignores the instance for static fields, so the effect is the same.

One edge case is that `getDeclaredField` only sees fields declared directly on the runtime class, not on superclasses. The old weapons helper named `UnitController` explicitly. The new lookup matches only if `player.ctrl` and `held.ctrl` are exactly `UnitController` instances, not subclasses. That needs a quick check. Likewise, `a.sprite` must itself declare `done`, which the people tests already relied on. Primitive values such as `a.baseLevel` or `65536` are autoboxed on the way in and unboxed by `Field.set` for int and boolean fields, as before.

The other changes are mechanical. Both test classes drop their private helper and the now-unused `java.lang.reflect.Field` import, and each call site is prefixed with `Play.`. The people tests keep `java.lang.reflect.Method` for their `call` helper, and the weapons tests keep it for invoking `tickBehavior`. Nothing new needs testing. The existing tests are the check: the `syncView` screen position, health of 85 after the landing jump, the follow movement, and the held-target behaviour in the weapons test should all pass unchanged, including the static `timeout` write through an instance.